When a room is priced by pay type and the pricing popup is submitted with every row's minimum amount left blank, only the first row gets a minimum of "0" and a deposit of "0". The other rows go to the server with their minimum amount missing. Every empty row should be sent with those zero defaults so the saved pricing is complete.

In RoomMarkPriceEditPresenter, the loop over mListPricingPay runs before submitPricingTypePayAddData. For each entry with an empty pricingMinAmount, it sets the minimum amount and the deposit amount to "0", then breaks. Because of the break, only the first empty row is defaulted. Any later empty rows keep their blank values and are submitted that way. The break looks like a leftover from a "find the first missing row" pattern. The intent here is to fill in defaults, so the fix is to drop the break and let the loop reach every entry. Rows that already have a minimum amount are not touched. I'm not turning this into a validation error, because the current code already treats an empty minimum as zero rather than rejecting it.

The test creates a room whose pricingMinAmount is empty, opens the pricing screen, clicks btn_pay_type, and submits the popup without entering anything. It then reads back the recorded house/pricing request for that room. It checks that payTypePricingJsonList has all six rows and that each row carries pricingMinAmount equal to "0". That pins down that more than just the first row is defaulted.